The price shown in the forfait offer header, next to the "app_sub_230" label, is formatted differently from what we want. The delivery screen's header has the same issue. The header should show the amount in the intended number format, and it should look the same on every screen.

Today the offer header text is built from `AppUtils.formatPrice(totalPrice)` followed by the "app_sub_230" message. `totalPrice` is just the offer's `finalPrice`, or 0.0 when pricing is missing. `LivraisonFragment` builds its `updateHeader` title from the cart total with the same `formatPrice` pattern in two places. The header string already carries its own label, so I want the amount rendered by `AppUtils.formatNumber`, the plain number formatter, instead. I still need to check exactly how its output differs from `formatPrice`'s. I'm not changing `formatPrice` itself, because it is probably used on other screens where its current output is correct.

All three header call sites must switch together. Otherwise the header's formatting would change as the user moves from the offer screen to delivery. The missing-pricing case still yields 0.0, so the zero value should also render cleanly. A test should pin down the header text for a known price such as 99.0 and for a null pricing. It should also check that the offer header and the delivery cart header format the same amount identically.